After social-login verification, once a token has been received, the login screen has no way to retry sign-in or account linking with that token. The user gets stuck instead. Retrying should sign in or link as appropriate, show progress, and report failures clearly rather than failing silently.

LoginViewModel already has suspend functions for the two paths. socialSignIn(provider, idToken) calls signInUseCase with SocialSignInParams, and handleSocialLogin(type, credentials) links an account in the way FacebookLoginCallback does. Both are suspend, so a UI caller holding a token from the verification step (TokenEntry, which now also carries an optional email) cannot use them directly. I'll add a non-suspend entry point that takes the type, the token and a signUp flag. It sets loadingFlow to true, launches in viewModelScope, and picks handleSocialLogin when signUp is true and socialSignIn otherwise.

I'll reuse the existing functions rather than duplicate the use-case calls. Failures go through runCatching. CancellationException must be rethrown so that scope cancellation isn't swallowed. Any other failure is logged as ThirdPartyLoginException, clears loading and shows R.string.internal_error. A test should pin down which function each branch calls, that loading resets on failure, and that cancellation propagates.